The music list adapter still imports its pixel conversion, audio item type, theme helpers and theme state from packages that the rest of the app is moving off. It needs to use the shared app-level equivalents instead. Then it keeps compiling alongside the other screens and reads the same current theme when it decides how the "more" icon looks.

Today the adapter pulls dpToPx from com.raldanor.base, AudioItem from audio, and AppTheme and ThemeManager from theme. The "more" icon in each row is fully opaque under the default theme and 0.6 alpha otherwise, decided by AppTheme.isDefaultTheme(ThemeManager.currentTheme()). The neighbouring screens, like the list composable and the album detail view model, are switching to app.compose, app.music.ui.UIAudioInfo, app.theme.ThemeKt and app.theme.ThemeStateKt, and they read the theme through app.theme.getThemeState(). This file has to follow or it falls out of step with them.

I alias the new imports back to the old names (AudioItem, AppTheme, ThemeManager). That keeps the rest of the class untouched instead of renaming every use. The theme lookup for the icon alpha goes through app.theme.getThemeState(), the same call the list composable uses in its LaunchedEffect when it pushes new colours into this adapter. That way both read one source. dpToPxF stays on com.raldanor.base for now. A test should check that the icon alpha is still 1f under the default theme and 0.6f under others after a theme switch.